Dark mode for rich text content renders some inline colors wrongly. When a style attribute has more content after an rgba, hsl or hsla color, the color parsing grabs too much text. HSL and HSLA colors come out wrong even when parsed, because CSS saturation and lightness are percentages. Removing backgrounds also misbehaves: a background-color declared last in a style, with no trailing semicolon, loses the closing quote of the attribute and corrupts the HTML. Colors should convert correctly and style attributes should stay well-formed, so that dark-mode text stays readable.

Right now the rgba pattern ends its capture with `,.+` before the closing paren. The hsl and hsla patterns use `.+` between their commas. These are greedy and can cross `)`. In a style such as `color: rgba(1,2,3,0.5); border: solid rgb(0,0,0)`, the match runs to the last paren in the string, so the converter receives garbage to parse. Using `[^)]+` in place of `.+` keeps each match inside its own parentheses. I prefer this to a lazy `.+?` because it states the limit directly and cannot spread across later declarations. Probably `parseColor` splits on commas and strips things like `%`, so the captured vector needs to stay clean.

The hsl and hsla converters also pass saturation and lightness straight to `rgbColor`. CSS writes these as percentages such as `50%`. `rgbColor` most likely expects fractions between 0 and 1, though I still need to check its signature. So I divide both by 100. Hue stays in degrees. Alpha in hsla is already a fraction and stays unscaled.

In `removeBackgrounds`, the group `background-color:[^;"]*[;"]` consumes the closing `"` when the declaration is last and has no semicolon. Replacing that group then deletes the quote and leaves the attribute unterminated. Changing the ending to `;?` removes a trailing semicolon only when one is present and leaves the quote alone. The rest of the expression still needs a closing `"`, so a match stays bounded by the attribute. Tests should cover these cases: an rgba color followed by another declaration containing parens, hsl and hsla with percent values giving the expected RGB, a last-position background-color with no semicolon keeping its quote, and a mid-style background-color with its semicolon removed.